Fishing levels now play, but the text pack is missing strings the play screen needs. It has no score line, no lines for how much is left to reach the goal (as a count or in kg), no warning about a forbidden species, and no prompt telling a new player to touch the water to cast. The help text also tells players to drag the fish into the boat, which the game does not ask them to do. The strings need adding, and the help text needs correcting so the in-game wording matches how play works.

The text builder allocates a fixed array of 122 strings, fills each with an empty string, sets the used indices, and writes the length and then each string. The last used slot is 121, "Touch to continue". The play screen that World now draws during a level probably shows the running score, how much of the goal is left, and a warning when the level's fail rule forbids a species, plus a first hint to cast. None of these have a slot yet. I add them at the end of the table, not in the gaps such as 58–59 or 61–64, so every index the game already reads keeps its meaning.

I grow the array to 127 and fill 122 to 126: "Score %s", "To go: %s", "To go: %s kg", "Do not catch %s!" and "Touch the water to cast". They use the same %s placeholder as the version line in s[65], so they should go through whatever formatting that line uses. The "kg" form matches the weight win type. World keeps the goal as Win_onBoatFishWeight (the record's value times 100, in grams), so the caller has to turn what is left into kg before formatting. The help text in s[67] loses the drag step. It now says the hooked fish is reeled into the boat. I leave s[68] as it is.

The pack's length is written from s.length, so the reader should pick up 127 without other changes. The code that reads the text ids probably needs matching constants, and that still needs a look. A test should check that the built pack holds 127 entries, that entries 122–126 read back as given, and that the existing ids keep their text.